The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (CropImageView). With the generic findViewById that current Android SDKs provide, these casts are redundant and raise lint and IDE warnings. They also add noise to the view setup code. The view lookups should read cleanly without the casts, while every view is bound exactly as before.

In onCreate, ChooseActivity binds blendoView, fireTextView, movieEffectView, tattooView, cameraView and galleryView with explicit (ImageView) casts. It binds cropLayout as a (RelativeLayout) and cropView as a (CropImageView). EditActivity does the same for imageView. Nothing is actually wrong at runtime. But findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type and the tools flag it as redundant. The fix is to drop the casts and let inference do the work. The view IDs, the visibility call on cropLayout and the click listener wiring stay exactly as they are.

This relies on the compile SDK being recent enough to have the generic signature. I expect that holds if the IDE already reports the casts as redundant, but I still need to check. I also need to check that each field's declared type matches the cast I'm removing. The bound types matter most: cropView only works if the field is declared as CropImageView. A ClassCastException would now surface at the assignment instead of at the cast, so the behaviour is the same. No new test is needed. The existing build and a quick launch of both activities should confirm the views still bind.